The legion recommendation list crashes when a legion comes back from the server without a name, because the adapter trims the name unconditionally. A missing name should instead show as an empty label so the list still renders and the screen stays usable.

In Adapter_Subject_LegionRecommend, the item binding calls entity.getLegionName().trim().replace("\n", "") directly when setting adaItem_conLegionRecommend_legionName. When the entity carries a null legion name, the trim call throws a NullPointerException during binding and takes the list down. The fix belongs right here, at the point of use. I'll check for null and fall back to an empty string, keeping the existing trim and newline stripping for real names. Defaulting the field in the entity or the parsing layer is possible too, but it is wider in scope, and other callers may rely on null meaning "absent".

The contribution value is built by string concatenation, so a null there would just print "null" rather than crash, and I'll leave it alone. A test should bind an entity with a null name and confirm the label is empty with no exception. It should also confirm that a name with surrounding spaces and embedded newlines still comes out trimmed on one line.